MarketRepository declares nullable product IDs on saveProduct, unSaveProduct and getVideosByProductId, even though a request without an ID makes no sense. Callers can pass null and nothing catches it. These signatures should require a non-null ID, with the parameter names made consistent, so the compiler rejects missing IDs at the call site.

Right now MarketRepository declares saveProduct(productId: String?), unSaveProduct(productIds: String?) and getVideosByProductId(productId: String?). Each of these acts on one product, so a null ID can only lead to a bad request or a failed Outcome later on. The plural name productIds on unSaveProduct is also confusing, because it takes a single string just like saveProduct. I am making all three parameters non-null String and renaming unSaveProduct's parameter to productId. I prefer this to adding null checks inside the implementation, because the type system then catches the mistake where it happens. HomeRepository's saveProduct and unSaveProduct are being made non-null in the same pass, so the two interfaces stay aligned.

The implementing class needs matching override signatures. Any caller that names the argument productIds will break after the rename. Callers that hold a nullable ID, probably from UI state or navigation arguments, will need to check for null or return early before calling, and I still need to go through each call site. A test should confirm that a valid ID is passed through unchanged to the service call for each method.